The home video list shows wrong or stale content. Durations are formatted badly: 65 seconds shows as "1:5", 9 seconds as "0:9", and exactly 60 seconds shows as "0:60". Because rows are recycled, a video without user info, with an identity other than star or kol, or with no cover image keeps the identity icon, avatar, nickname or cover left over from an earlier video. I want durations shown as minutes and two-digit seconds (1:05, 0:09, 1:00). I want rows missing this data to show nothing in those places, so no row shows another video's details.

In onBindViewHolder, the duration branch checks getDuration() > 60. It then joins the minutes, a colon, and the bare remainder. Otherwise it puts "0:" before the raw value. So 60 falls into the else branch and reads "0:60". Single-digit seconds are never padded. The other three bindings only write to the view when data is present. The identity icon is set only for identity 2 or 3 when userinfo is non-null. The cover loads through Glide only when getImage() is non-null. Avatar and nickname are set only when userinfo is non-null. The comments even say the current content is left in place. In a RecyclerView the holders are reused, so "left in place" means the previous item's icon, cover, avatar or name. That is the stale data users see.

For the time, I change the threshold to >= 60 so a full minute goes to the minutes branch. I zero-pad the seconds part below 10 in both branches. The zero-padding could be done with String.format, which is probably cleaner. But an inline conditional "0" prefix keeps the existing string-joining style and avoids locale concerns. The value can't be over 59 in either branch, so one pad digit is enough. Negative durations aren't handled, and I leave that alone.

For recycling, every view needs a defined state on every bind. For the identity icon, the simplest fix is to clear it with setImageDrawable(null) before the identity checks. The two known identities then overwrite it, and every other case ends up empty. I don't need an else chain. For the cover and avatar, setting the image to null is not enough. A Glide request from the previous bind may still be running and could land after I clear the view. Glide.with(context).clear(...) cancels that request and clears the view, so I use it in the new else branches. The nickname gets an empty string. I also update the comments, which now describe cleared views and two-digit seconds.

A test should pin the duration strings at the edges: 0 → "0:00", 9 → "0:09", 59 → "0:59", 60 → "1:00", 65 → "1:05", 150 → "2:30". It should bind a row with full user info and identity 2 to a holder. Then it should rebind the same holder with null userinfo and a null image. It should check that the icon drawable is null, the name text is empty, and no cover or avatar remains. A rebind with identity 1 should also leave no icon.